Screens across the app call the Material Scaffold directly, each one on its own. We want every screen scaffold to go through one shared entry point. Then how the scaffold is created can be adjusted or swapped in one place instead of in every screen that uses it.

Right now the menu screen builds its layout by calling ScaffoldKt.Scaffold_27mzLpw. It passes a status-bar-padded modifier, a top bar lambda that wraps ComposableMainScreen5 with the nav controller and activity, a long run of default arguments, and a content lambda built from MenuScreen2. The same direct call appears in many other screens: about, stolen vehicle, repeat days, message detail, landing, pro power, select location and trailer light check. Each one is tied separately to the library signature. I'll route them all through a MaterialBridges.Scaffold_27mzLpw that keeps the exact same parameter list. That way every call site changes only its receiver, and the arguments, lambdas and change masks stay as they are.

A wrapper with a different, cleaner signature might look tempting. But it would force me to rewrite every argument list and risk shifting the default masks, so I keep the signature identical. The bridge probably just forwards to ScaffoldKt for now, and that still needs checking. A test should confirm that the menu screen still renders its top bar and menu content unchanged.